The video player helper is hard to read and fragile. It talks to the player library through short names whose meaning is unclear, such as t0, x and m0.b. It uses bare integers for content types. It registers its event listener by reaching into the player's internal listener list. Nobody can safely change playback or ad wrapping while it stays this way. I want the helper, and the code that drives it, written against the library's public, named API. Playback behaviour should stay the same: start position, autoplay, buffering indicator, progressive loading settings and the release of the previous player.

Right now the helper implements two interfaces that have unclear short names. Its fields are typed as t0, a_2 and similar. buildMediaSource gets an int type from c0.a(uri) and switches on 0 to 3. Case 3 calls a raw seven-argument constructor on a0, with a continue-loading interval of 1024 * 1024. The play paths seek with player.a(player.b0(), pos), then prepare, then set autoplay. After that they call player.f() and add a wrapped listener straight into player.c.h with addIfAbsent. The bandwidth meter is built from a null, an empty SparseArray, 2000 and a clock. Those positional values are hard to check.

The real problem is readability and coupling. Every call means "release", "seekTo" or "prepare", but you cannot see that without guessing. Touching player.c.h depends on an internal field, not on a contract. The int cases and the int[]{0, 2, 3} list of supported types must agree, yet nothing ties them together by name.

I'll retype everything against the named types: SimpleExoPlayer, MediaSource, DataSource.Factory, ImaAdsLoader and AdsMediaSource. The helper will implement MediaSourceFactory and PlayerControlView.VisibilityListener. The switch and getSupportedTypes will use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, so the two stay visibly in step. The progressive case becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1024 * 1024), which keeps the old settings with their meaning spelled out. Listener registration becomes player.addListener. That drops the dependence on internals. Each play call builds a fresh player, so the helper adds only one listener per player. It dedupes nothing, so whether addListener dedupes as addIfAbsent did does not matter here.

MediaSourceFactory brings obligations the old interface did not have. I need createMediaSource(MediaItem), which routes mediaItem.playbackProperties.uri to buildMediaSource. I also need the DRM and load-error setters. Those setters simply return this, because sources here are always built with fixed defaults. playbackProperties may be null for an item without a URI, and that path still needs a look. AdsMediaSource now also takes a DataSpec(Uri.EMPTY) and the content URI as the ad identifier. getSupportedTypes still omits smooth streaming, even though the switch handles it. Any type outside the four constants still throws IllegalStateException. The bandwidth meter and track selector are still never handed to the player. AdaptiveTrackSelection.Factory no longer takes the meter or the 2000L argument, and DefaultTrackSelector now needs the context. The drm manager becomes DrmSessionManager.DUMMY.

The fragment that drives the helper has to follow. releasePlayer uses SimpleExoPlayer.release(), and playVideo reads getCurrentPosition() for resumePosition. Its calls swap between play and playFrom: the call that passes pos now goes to play, and the calls without a position go to playFrom. I need to confirm each argument list lines up with the method it names. playVideo also gains @Override. The same move to named APIs is happening in the network client and the ad manager, and those still need a look.

Tests should pin down several things. buildMediaSource should return DASH, HLS, smooth-streaming and progressive sources for URIs with .mpd, .m3u8 and .ism endings and for a plain file. getSupportedTypes should return exactly DASH, HLS and OTHER. A second play call should release the previous player. Playback should start at the requested position with autoplay honoured. The progress bar should be visible only when the state is 2, and hidden in every other state.